The BLIK alias lookup for a buyer's e-mail logs every reply, records an error and throws when the operator refuses, so no collector ever sees a failed reply. It also emits an untyped response and does not accept a missing e-mail. Callers should receive the typed alias reply exactly as it came, failed or not, and decide for themselves how to handle it.

Today `blikGetAliasCoroutine` is an extension on `FlowCollector<Response<*>>`. It calls `spoApiEpc.blikAliasesV1(alias)` and logs the response through `logRepository`. On an unsuccessful reply it records an error built with `ErrorUtils` and throws a generic "SaleByAlias fetch error" exception, so only successful replies are emitted. The downstream code loses the typed body and the HTTP details, and the logging and throwing policy is fixed inside the fetch.

I want to turn it into a plain function that returns the flow body as a `suspend FlowCollector<Response<BlikAliasesResponseV1>>.() -> Unit`. That body emits the one reply untouched. On a failure the body is simply null.

I prefer this over keeping the throw and only fixing the type. The alias check is a question whose "no" answer is meaningful to the caller. That is different from the transaction fetch, where a failure should still end the flow with an `HttpException`.

The parameter becomes a nullable `email`. I still need to confirm that `blikAliasesV1` accepts null. Every caller that relied on the exception, or on its logging, has to check `isSuccessful` itself now, and those callers still need a look.

Tests should pin down three things:
- a successful reply is emitted once;
- a failed reply is emitted with a null body instead of throwing;
- the e-mail reaches the API unchanged, including null.